Several entries in the app's dependency graph hand out objects of the wrong type, so the screens and data sources that ask for them are not wired as intended. The clearest case is Google sign-in. The business-connect flow needs the Google sign-in client, built from the server client id that the IAM manager and type store resolve. Today the graph builds a sync manager there instead. The review data source, the business local data source, and the tag, bookmark and settings listener sets also get the wrong collaborators. Every graph entry should supply what its consumer expects, so sign-in and these data paths work.

The component keeps a field of providers, and a large switch builds each one by index. Several providers declare one type while their consumers need another. pageStore is typed as ConfigRepository, but the view models that take it want the organisation config lookup, TextValueLookup. menuStore is a Logger3, and case 24 builds a Logger3. Case 24 probably backs menuStore, because case 23 builds the UserPermissionResolver that siteStore declares. The consumers need a LastEntryHolder there. The listener sets are parameterised with BookmarkMessage, ProtoMessage and SettingsMessage. Their consumers expect CurrentGroupPreferences, TagMessage and a type named l66. That last name is unclear, but it is what the settings listeners carry. The new business local data source takes a ListenerSet<TagMessage> as its tag store, which confirms the tag case.

The sign-in problem sits in buildSyncManager. It wraps the shared IAM manager and type store in a ServerClientIdResolver and passes that to a SyncManager. The Google sign-in client is what should receive that resolver. It now builds its Sign in with Google credential request itself from the resolved server client id. ConnectBusinessViewModel takes that client and hands it to its base class. So the method should return a GoogleAuthUiClient and keep the same resolver argument.

I am keeping the method name buildSyncManager and not renaming it. The sign-in client's own documentation already points at buildSyncManager as the place the graph builds it. Renaming would also mean touching every caller for no behavioural gain. I am correcting the doc comment instead, so it says what the method returns. The method still builds a new instance on every call, and that matters. A sign-in client tied to a CredentialManager created from the given context should not be shared across view models.

Two constructor calls also need correcting. buildPushRepository builds a ReviewsDataSource from pushDao, pushStore, recentDao and the dispatcher. That data source takes the graph's dataSource and annotationApi plus the dispatcher, so the argument count drops from four to three. In case 91, ConnectBusinessLocalDataSource gets annotationDao as its third argument, where it should get themeDao. The sectionDao, sectionStore, annotationStore and annotationApi arguments around it stay in their positions. Position matters here, just as the factory map's comment warns for the view model constructors. I still need to check that dataSource, annotationApi and themeDao are declared and bound with the types these constructors expect. I also need to check that every switch case behind a retyped field now builds the new type, as case 24 must.

Other code has to follow these changes. The view model factory map has to pass pageStore and mediaCache where the constructors now expect them, and ConnectBusinessViewModel has to accept the sign-in client. Beyond that, anything that reads bookmarkListeners, tagListeners, settingsListeners or menuStore through the old types probably needs a look, because those call sites will no longer compile.

A test should resolve each retyped provider from the component and assert the instance type. Case 24 should yield a LastEntryHolder. buildSyncManager should return a distinct GoogleAuthUiClient on each call, and constructing it should not throw when the resolver is built from the live IAM manager and type store. Building the review data source and provider 91 should also succeed, which guards the argument order. Finally, the view models that take pageStore should construct through the factory map without a type mismatch.